In the Outlook screen, the district search box sets its hint colour with the bare integer -1. It renders white, but nobody reading the code can tell that. The colour should be stated by name so the intent is obvious and easier to maintain, with the look unchanged.

The AutoCompleteTextView in Outlook gets its hint colour through setHintTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The behaviour is right, but the literal hides what it means and looks like a sentinel or a mistake. The fix is to pass the framework's Color.WHITE constant instead. That constant has the same value, so nothing changes at runtime. The file then needs an import of android.graphics.Color.

I considered pulling the colour from a colour resource through ContextCompat.getColor. That would be tidier if the theme ever changes, but it means touching resource files for a one-value cleanup. The named constant is the smallest change that removes the magic number. The adapter, threshold and input-type setup stay as they are. No behavioural test is really needed. If one is wanted, it could check that the view's hint text colour still resolves to white.